In the Quanta AI settings screen, text typed into the endpoint or API key field is lost when I change the AI mode or pick a different model preset, because the fields get reloaded from stored config. Also, the endpoint field still shows when AI is switched off, which is confusing. Typed values should be kept under the mode they were entered in, and the endpoint field should appear only when a mode uses it.

The mode switch in refreshUi calls beVisible on aiEndpointLayout in the OFF branch, while the OPENAI_COMPAT and LOCAL_SERVER branches never set its visibility themselves. Each of those branches changes the hint and reloads aiEndpointInput from config.aiEndpoint or config.aiLocalEndpoint. The result is that the field shows under OFF. I'll hide it with beGone in OFF and call beVisible explicitly in both branches that use it, so the field's visibility no longer depends on which mode was shown before. The API key layout already has explicit visibility in every branch.

The lost input comes from the two RadioGroupDialog callbacks. The mode picker sets config.aiMode and the preset picker sets config.aiModelPreset, and both then call refreshUi, which calls setText again from config and throws away anything not yet persisted. I'll call saveFields at the very start of each callback. That way the text is saved while config.aiMode still holds the old mode, so an endpoint typed under LOCAL_SERVER goes to aiLocalEndpoint and not to the remote endpoint. Moving the save into refreshUi instead would be wrong, because by then the mode has already changed. I still need to check that saveFields reads the mode from config and does nothing sensible under OFF. A test should type an endpoint, switch the mode and switch back, and confirm the value survives in the right config field. It should also confirm the endpoint layout is gone under OFF.